Several Robolectric test classes each keep their own private copy of the same helpers. One finds a dialog button by its text and clicks it. Others poll the main looper until a condition holds or a new toast shows up. The copies have already started to drift: the loop limits differ, and one of them asserts on timeout while another does not. We want these helpers in one shared place so every test behaves the same way and new tests don't copy them again.

In ImportUserActivityTest, the private clickButton collects views from the dialog's decor view through findViewsWithText. It then clicks the first Button whose text matches exactly, and throws an AssertionError("no button …") if none matches. UserListActivityTest, UserSelectActivityTest and UserFindPwdActivityTest carry the same method. UserListActivityTest and UserFindPwdActivityTest also have private waitUntil/Condition/waitForToast helpers. Their bounds differ, 500 versus 1000 iterations, and only the UserFindPwdActivityTest copy asserts "timed out". So the same wait fails loudly in one class and silently in the other. This test already calls AppStart.startApp and AppStart.waitUntil, which makes AppStart the natural home for clickButton too, rather than a new base class the test runner setup would have to accommodate. I could also just fix each copy in place, but that keeps the duplication that caused the drift.

In this file the call site becomes AppStart.clickButton(ShadowDialog.getLatestDialog(), "是"), and the Dialog, Button and ArrayList imports go away. AppStart.clickButton needs the same exact-text match and the same AssertionError on a miss. The other classes switch to AppStart.waitForToast and AppStart.await. Whether the shared wait asserts on timeout still needs a decision. I'd lean toward asserting, so a missing toast or a missing finish reports a timeout rather than a confusing mismatch later. The existing assertions on the server's updateMobiUserIndexes call and on the activity finishing should keep passing unchanged.